In the line number pane's repaint logic, the local holding the result of getRedLine is named as if it were the previously painted red line. The comment right above says it is the line that should be red now. The misleading name should go, with no change in behaviour.

The block first saves mCurrentLine, which the comment describes as the line painted red last time. It then stores getRedLine in a variable called prevRedLine, although the same comment says this is the line that should be red now. Both values are then looked up among getVisibleLines: the loop sets currentLine for the old line and redLine for the new one. Calling the second value "prev" makes the two look like the same kind of thing. A reader could easily conclude that the loop finds two stale lines, or "fix" it the wrong way.

I'm renaming the local to newRedLine and updating its one use in the loop comparison. Nothing else changes: same calls, same comparisons, same indices. There is no new behaviour to test. Existing tests of the current-line highlight, if there are any, should simply keep passing.